The test support code is hard to read. It spells out fully qualified reflection types inline, such as java.lang.reflect.Field and java.lang.reflect.Modifier, and it uses one-letter names like f, c, r and e for fields, classes, requests and exceptions. Tidy this so a reader can tell what each loop and lambda handles, without changing what any test does.

The base test case resets the ServiceFactory singleton by walking its declared fields and nulling every non-static one through reflection. It refers to java.lang.reflect.Field and java.lang.reflect.Modifier by full name in the loop and calls the loop variable f. The await helper sleeps 10 ms between checks and wraps an InterruptedException named e in a RuntimeException. The route helper that clears hasInit on ARouter and _ARouter follows the same habit, as does the home/index lambda in the app-run test. None of this is wrong, but it makes the reflection harder to scan.

I'll import Field and Modifier at the top and give the variables names that say what they hold: service for each factory field, router and hasInit in the route reset, request in the lambda, interrupted for the exception. I'm keeping each name local to its own scope rather than adding shared helpers, so the behaviour stays exactly the same: the same fields are filtered with the same static check, and the same values are set. No new test is needed. The existing suites passing unchanged is the check.